The work summary screen opens on a fixed date, 2017-02-13, instead of the current day, so a dropdown choice made before tapping the calendar queries stale data. Also, when a summary loads, its title header stays hidden. Default to today and show the title when a summary appears.

Right now `selectDate` is initialised to the literal "2017-02-13", and the field's comment says this value is the query date until a calendar day is tapped. So any dropdown selection made first fetches summaries for that fixed day. I'll initialise it from the current date instead, formatted as "yyyy-MM-dd" to match the existing string shape. I'll use `SimpleDateFormat` with `Locale.US` so digits and separators don't vary with the device locale. That means importing `SimpleDateFormat`, `Date` and `Locale`. The value is computed when the activity instance is created, which is fine because a day rollover while the screen is open is a minor concern.

Separately, after a summary view is added to `workSummaryLayout`, `worksummarytitle` probably stays hidden. I'll set it to `View.VISIBLE` right after `addView`. Whether the title is ever hidden again when there is no summary still needs a look. A test should check that the default query date equals today in that format, and that the title becomes visible once a summary is rendered.